The login screen leaves database cursors open. When the settings query finds nothing and defaults get inserted, `_rs2` is never closed, and when autologin jumps straight to the main activity, the early return skips the close as well. Every code path should release its cursor, so connections aren't leaked on repeated launches.

In the first routine, `_rs2` holds the settings query. When it is empty, the code builds a map with the user name from `_txtnome` and inserts it into "Impostazioni" through `_dbutils._insertmaps`, then returns "" without ever closing the cursor. In the second routine, when `_scopo` is not 1 and `Autologin` equals 1, it calls `StartActivity` for `principale` and returns immediately. The `_rs2.Close()` that follows that block is therefore reached only when autologin is off.

I could restructure the code into a single exit point or a try/finally. I'll instead add an explicit close at each exit, which matches how the rest of this code closes cursors inline. In the autologin branch the close goes just before the return. In the first routine it goes after the insert block ends, at the close of the enclosing block, so the cursor is released whether or not the insert ran. A test should drive both the empty-settings path and the autologin path and check that no cursor stays open.